The "me" sub-page gets three things wrong. When Android recreates a sub-page it always comes back as the history page, whatever page it was before. When a favorites load returns nothing, the data behind the list is cleared but the list on screen is not refreshed, so stale rows stay visible. When more offline items arrive, they land just before the last existing item instead of after it, which scrambles the order. Each sub-page should keep its type, show what its data holds, and keep offline items in order.

Today the type is set only by the MeSubFragment(int) constructor into mCurrentType. The comment already admits that an instance Android rebuilds through the no-argument constructor gets 0, which is HISTORY. The usual fix is to keep the type in the fragment arguments, which survive recreation. So the constructor also puts it into a Bundle under "me_sub_type", and onCreateView reads it back into mCurrentType when arguments exist. This happens after mHandler is created and before initLayout, because initLayout starts the load that depends on the type. A cleaner move would be a static factory with a no-argument constructor, but callers use the int constructor, so I keep it.

In the handler, mList is cleared, and refilled only when items is non-null and non-empty. The adapter is set and notified, and setFavoriteNum is called, only inside one branch. Outside that branch an already-attached adapter is never told the list changed. I add an else branch that notifies mListAdapter when it is non-null, without touching the favorite count. That count stays with MeFragment, probably from its own source.

For offline paging, the old code inserted at mOfflineList.size() - 1 when the list was non-empty. That places the new batch before the last element. Inserting at size() appends. A test should check that a recreated fragment keeps its type, that an empty result empties a visible list, and that two offline pages come out in order.